The facility-detail navigation dependency is typed as `AiDelegate`, a name that says nothing about its role. Fragments, mappers, list factories and the deep-link provider all inject it to open facility details. The type and its navigation method should say plainly that they build facility-details navigation, so readers and injection sites are not misled. Behaviour must stay the same.

Today `ProviderEntryFactory` is a Dagger `Factory<AiDelegate>`. On every `get()` it calls `module.provideCacheInterface` with the `FinderNavigator` and null-checks the result through `Preconditions.checkNotNullFromProvides`. Every consumer names this type `facilityDetailNavigationProvider` or, in `FinderModule`, `aiDelegate`. They call `createNavigation` or `createDetailIntent` to get a facility detail intent or navigation. So the type's name is the odd one out, and the two method names also differ. I'm renaming the type to `FacilityDetailsNavigationProvider` and using `buildFacilityDetailsNavigation` as the navigation entry point. This is better than just adding a typealias or a wrapper, because a second name for the same binding would leave the graph ambiguous.

In this factory only the type changes: the generic parameter, the static `provideProviderEntry` return type, `get()`, and the Javadoc. The call to `provideCacheInterface` stays as it is, though its return type in `AppModule` has to follow, and that still needs a look. The members injectors, `FacilityMapFragment2`, `CharacterFinderItemMapper`, `CharacterFinderListFactory` and `FinderModule` also have to switch. `FinderItemMapperBase` probably does too. A test should confirm the graph still resolves exactly one binding and that `get()` returns the module's instance.